The validation toasts in the add-withdrawal-bank screen pass a bare 0 as the duration, so readers need a comment to know it means a short toast. The calls should say what they mean through the named Android duration constant, so the intent is obvious and lint stops flagging them.

In the click handler, the three validation branches each call Toast.makeText with a literal 0 as the duration. These are the empty holder name, the empty account number, and the failed luhn.check(). Only the first branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the other two are unexplained. The behaviour is correct, because LENGTH_SHORT is 0. The magic number is just unclear, and Android lint probably warns about it because makeText expects a duration annotation.

I replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now says the same thing. Nothing changes at runtime: the same messages appear, and the checks run in the same order and stop at the first failure. I'm not adding a shared helper for the three toasts, because that is a larger refactor than this readability fix needs. A test only needs to confirm that each failing field still shows its existing message and sends nothing.